The resource details fragment no longer compiles against the current project. The view-binding fields it uses have been renamed, and the Dagger component it injects through now lives in a different package and has a different builder method for its module. The aim is to bring the fragment in line with the binding and DI names the rest of the app already uses, without changing behaviour. The website link, the AI flag rule (visible only for exactly "1"), the "-" placeholders and injection with ViewModule2 should all stay as they are.

Today the fragment imports DaggerResourceDetailsComponent from the bare `di` package and configures it with `.viewModule2(ViewModule2(this))`. It reads the binding through `frdWebSite` and `companyAiFlag`. Those names are stale. Neighbouring fragments are moving the same way: their screen-prefixed binding ids such as `fcohRefreshLayout` and `fccCollapse` become short ones like `refreshLayout` and `collapse`, and their components are imported from `app.di` under an alias, with the module set through a generic `.module(...)`. This fragment just needs to follow that convention.

For the component, I use an import alias, `app.di.ResourceDetailsComponent as DaggerResourceDetailsComponent`, the same form CustomerOperatingHistoryFragment uses. That way the call chain in the setup method keeps its shape and only `.viewModule2` changes to `.module`. I could rename every reference instead, but the alias keeps the edit small and matches the other files. I still need to check that the builder on `ResourceDetailsComponent` really exposes `appComponent`, `module`, `build` and `inject` for this fragment type.

On the binding side, `frdWebSite` becomes `website` in two places: the `bindWebClick()` call in initViews and the text assignment in renderDetails. `companyAiFlag` becomes `aiFlag`. `companyName` and `companyInfoEdit` appear to keep their names, but I should check the generated binding for every field the fragment touches. The logic itself does not change. The flag is still visible only when `aiFlag == "1"`, so null hides it, and null or blank fields still show "-". A quick check would render a bean with aiFlag "1", null and "0", plus a blank homepage, and confirm the flag visibility and the "-" text.